The fallback sign-in activity and the sign-in classes it relies on are hard to read and maintain. The logger, its debug, warn and error calls, the precondition and collection helpers, the internal-error status, and the account, options and configuration accessors all carry short opaque names that say nothing about what they do. Reviewers have to open each class to learn, for example, which call logs a warning and which one returns the server-auth-code flag. I want descriptive names across these APIs and their callers, with sign-in behaviour, results and log output left exactly as they are.

FallbackSignInActivity runs an AppAuth flow. It reads GoogleSignInOptions from a SignInConfiguration, exchanges the authorization code, builds a GoogleSignInAccount from the id token or from the token response, and finishes with a status or a SignInAccount. Almost every helper it calls has a name that tells me nothing. The logger is zzbfd, with zzb, zzc and zzi for its levels. Status.zzfla is the internal-error result. zzbq.checkNotNull is a precondition check, and zzt.zza turns the scope array into a collection. GoogleSignInAccount.zza is a factory and zzeo sets the server auth code. On the options, zzaat and zzba(int) are accessors, and the extension type is the fully qualified internal.zzn. I can only learn any of this by opening each class.

So the fix is a rename, and it has to happen in every declaring class at once, not just in this activity. The other classes show the mapping. zzbfd becomes Logger, and its zzb, zzc and zzi map to debug, error and warn, which are Log.d, Log.e and Log.w. zzfla becomes RESULT_INTERNAL_ERROR, still built from CommonStatusCodes.INTERNAL_ERROR. The account methods become create and setServerAuthCode, and SignInAccount.zza becomes create. zzabf, zzaat and zzba become getGoogleSignInOptions, isServerAuthCodeRequested and getExtension. zzn becomes SignInOptionsExtension, and zzt.zza becomes CollectionUtils.listOf. SignInExample builds an options extension by hand, so it needs the new type as well. zzbq and zzbgb go to Preconditions and PackageManagerWrapper, but their declaring files and any other callers still need a look. `new zzbgb(this)` discards its result. I keep that call as it is, since its constructor may have side effects that I haven't checked.

One naming clash needs a decision. The activity already imports net.openid.appauth.Preconditions for the additional-parameters check. Once zzbq is named Preconditions, the two simple names collide. I could alias neither and fully qualify the gms one. But the gms checks appear twice, in the scope handling, while the AppAuth check appears once. So I drop the AppAuth import and fully qualify that single call. That leaves the shorter form where it is used more.

Everything else has to behave the same. Each log call must keep its level: the "Malformed id token" messages and "No sign in configuration!" stay warnings. "Unknown action", "AuthorizationResponse error!", "No TokenResponse!" and the AuthorizationException message stay errors. The lifecycle messages and finish() stay debug. statusFromException must still return the internal-error status when the exception is null. A missing config, or a config without options, must still finish with that same status. getExtension(2) must still return null when no bundle is stored under "2", so the android client id lookup stays optional. The id token is still only kept on the account when isIdTokenRequested is true.

Checking the mapping against the method bodies guards against a wrong pairing, such as swapping warn and error. Each renamed method keeps its body, and each caller is touched only to update the name, so control flow doesn't change.

Tests should pin down the observable results rather than the names. Launching with a wrong action or without a config should finish with the internal-error status code. A successful exchange with server auth code requested should return a SignInAccount whose account carries the "server_code" parameter. Without that request, the code should stay unset. When there is no parseable id token, the fallback account should carry the granted scopes with no empty names, and its expiry should be the access token expiration divided by 1000. A simple Logger test could confirm that debug, warn and error reach Log.d, Log.w and Log.e under the given tag, and the project must compile with no remaining references to the old names.